In the store list adapter, two comments about the distance checks refer to each other by hard-coded line numbers ("line 137", "line 102"). Those numbers no longer match where the checks sit and will drift further with any edit. The comments should point at each other in a way that stays correct.

In getView, visibility is set in two places. An early block shows mImageviewLocationIc and the related views when distance is zero or more. A later block, after the ticket label handling, uses a strict greater-than-zero test and settles the final state. As the comments already say, a distance of exactly zero is shown and then hidden again. The comments locate the other check by line number, and the numbers are already off. The first check sits around line 122 and the second around line 161, not 102 and 137. I'll replace the numbers with "below" and "above". Those words stay true as long as the order of the two checks holds, and that order is what the comments describe.

I'm not touching the logic. The >= 0 versus > 0 overlap is only documented here. The same kind of stale line reference is being fixed in the editor recommend fragment's comment about nowPager. No behaviour changes, so there is nothing for a test to pin down.